Image loading call sites across the app are inconsistent. Some reach the loader through `CokeApplication.imageFetcher` and others through `CokeApplication.imageLoader`. Option arguments are also spelled differently: some sites use `placeholder` or `error`, others `placeholderRes` or `errorRes`. Every screen should use one application-level entry point and one options type with uniform parameter names, so callers stay consistent and easy to maintain.

Today this view holder's `loadImage` goes through `CokeApplication.imageFetcher.load`. It passes an `ImageOptions` built with `placeholderRes` and `errorRes` and keeps the returned `ImageRequest` in `imageRequest`. Other screens call `CokeApplication.imageLoader` (BaseGameFragment already does), and some construct `ImageOptions` with `placeholder` or `error` instead. The options class is being renamed to `ImageFetcherOptions` in `app.imageloader`, so every caller has to move together. I am switching this site to `imageLoader` and the new options type rather than keeping a second alias on `CokeApplication`, because two names for one service are what caused the drift.

Here the named arguments already match the new `placeholderRes`/`errorRes` spelling, so only the import, the accessor and the constructor change. The same treatment is needed in SectionItemsAdapter, NewsItemFragment, MyPrizeAdapter, SpinnerRecyclerView, QuestDetailsFragment, TierStatusDialog, BaseGameFragment and PrizeViewHolder, plus any remaining users of the old names, which still need a look. Beyond compiling, the test to run is that item images still show the placeholder while loading and the error drawable on failure, with the request still tracked.